In the page editor, swapping a media group block (a photo group or slideshow) for its rebuilt form changes the underlying block, but the row on screen does not redraw. The editor is also not told that the page content changed, so anything that tracks edits falls out of step with what the page really holds. After the swap, the row should show the new block right away, and the editor should learn of the change just as it does after a spoiler toggle. The photo options menu and the "open editor" action should keep working through the page's editing callbacks.

When this listener handles a media group, it brackets the swap in a history change. It reads the group's items, turning a null list into an empty one. It builds the new block, assigns it to `blockState.block`, and closes the history change. Then it looks up the row's view again and resets swipe state if that view is a `SlideshowItemView`. Nothing between the assignment and the lookup asks the layout to rebind the row or tells the host that content changed. The spoiler toggle in `SpoilerToggleRunnable` does both: it refreshes the row and then calls `onContentChanged`. That missing step is why the swapped block stays stale on screen and edit tracking never hears about it.

The fix is to give the swap the same follow-through as the spoiler toggle. After the history change closes, I call `pageLayout3.refreshRow(blockState)` and then `delegate.onContentChanged()`. I put both outside the `pageHistory2 != null` check. A page with no history still needs its view rebound and its host notified; only the history bracketing is optional. The spoiler runnable refreshes before closing the history change, while here the refresh comes after. I think that is harmless because the history only needs the block state, which is already set. Still, I want to confirm that `forceCommit` does not depend on the view.

Order matters for the lookup that follows. The refresh has to run before `findViewForRow(blockState)`. That way the `instanceof SlideshowItemView` check and the swipe reset (dropping the pending snap animation and the velocity tracker) act on the view that now shows the new block, not on a stale one. If the rebound view is no longer a `SlideshowItemView`, the reset is skipped, and that is correct.

Several other changes go with this. The layout's callback is now `delegate`, whose `PageEditCallbacks` interface declares `createOptions` and `openEditor`. So the options menu and the open-editor action go through `pageLayout.delegate` instead of `host`. The history pair is now `commitNow`/`forceCommit`. I also update the comment above the bracketing so it names those calls. The view lookup is `findViewForRow`. The string and dimension helpers come from `LocaleController.getString` and `AndroidUtilities.dp`, keeping the same arguments: the spoiler and delete labels and the 38 dp vertical offset. `PageEditorFragment` needs to implement `createOptions`. I should check that its existing `openEditor(0)` handling still sets up the media group editor from `editingBlock`.

A test should swap a media group and check four things. The row's bound view reflects the new block. `onContentChanged` fires once. The swap lands as a single history entry. The same swap with history set to null still refreshes and notifies. Separate tests should cover a group whose item list is null, which must yield a block with an empty list, and a slideshow view that has a pending snap, which must have its animation and tracker cleared. The menu path should still offer the spoiler and delete actions with the right labels and icons, and the edit path should set `editingBlock` before `openEditor(0)` is called.